Single-statement `if` and `if/else` bodies in the QR scanning screen (CaptureActivity) are written without braces, unlike most of the codebase. This invites mistakes: someone who adds a second line to one of these bodies can silently put it outside the condition. I want every conditional body in this class to use braces, in the same style as the rest of the project, so the code reads the same everywhere and is safer to edit. Behaviour must not change at all: scanning, decoding, session check-in and sending captured data must work exactly as they do now.

CaptureActivity has many brace-less conditionals. `onCreate` returns early when `initialize` fails. `onResume` calls `scan()` only if the activity is not finishing. `scan()` returns when `decoding` is already set. In `DecodeFrame`, `doInBackground` returns null for a null frame, and `onPostExecute` bails out if the activity is finishing and calls `handleScan` only for non-null text. The QR parsing returns null when `start < 0 || end < start`. `handleScan` chooses between `checkin()` and `showTip(R.string.txt_WrongSession)`, and the background thread calls `DataLoader.updateCapturedDataAsSent(cap)` depending on the result of `sSendCapturedData`. Each of these is one statement with no braces, so it is easy to misread or extend wrongly.

There is no functional bug to fix here. The need is consistency and guarding against a later edit adding a statement that looks conditional but is not. I am making a mechanical pass: wrap each body in braces and leave every condition, call and return exactly as it is. In the same pass I am touching Configuration, where a multi-catch of `RuntimeException | IOException` becomes two separate catch blocks with identical bodies and a comment is reworded. That is the same kind of cleanup, not a logic change.

I could run a formatter over the whole file, but that would also move other whitespace and line wrapping and make review harder. Adding braces by hand only where they are missing keeps the change small and easy to check. I am also deliberately not changing the condition in the captured-data thread. Whatever its intent, rewriting it belongs in a separate, deliberate change, not a style pass.

The spot that needs care is `handleScan`. The `if/else` inside `if (sessionId > 0)` must become `if { checkin(); } else { showTip(...); }`, and the `return;` that follows must stay after the inner `else` and inside the outer block. Otherwise every scan with a session id would fall through and start building the `Intent`. The same applies to the early returns in `onPostExecute`: the `frame == null` branch already has braces and must keep its `setText` and `return`. `setImageBitmap` must still run unconditionally after it. The split catches in Configuration must keep `db.close()`, `file.delete()` and the rethrow in both blocks.

No existing test should need changes, since behaviour is identical. A test should check that scanning the QR code of the right session triggers check-in. A scan with a wrong session id should show the wrong-session tip and not go on to the intent path. A null decode result should leave the preview updated without calling `handleScan`. If the project runs a style checker, it should report no missing braces in this class afterwards.